The permission click handler builds its alert through a type with an unclear name, `h.b.k.e_2.a`, so the code is hard to read and doesn't clearly use the AppCompat dialog API. It should build the same alert with the standard AppCompat dialog builder. The alert must still look and behave exactly as it does now.

When clicked, this listener calls `owner.onResult` with `Boolean.FALSE` first. Only then does it build an alert, using `owner.requireContext()` and `StyleResources.AlertDialogTheme`. The alert is made non-cancelable and given the `permission_alert_title` title, and its message comes from `permission_alert_message_f`. The builder's type is `h.b.k.e_2.a`, and from that name it's unclear what it is. The same kind of cleanup is happening across the project: Rx consumers become `io.reactivex.functions.Consumer`, and the logger becomes Timber.

I'll declare and construct `androidx.appcompat.app.AlertDialog.Builder` by its fully qualified name, not through an import. That keeps the edit to this one statement and matches how other classes reference `io.reactivex.functions.Consumer` inline.

The rest of the builder chain, including the message and both buttons, probably maps directly onto the AppCompat API, but I still need to check that each call resolves. The order matters. False must still be reported before the dialog exists, and neither button should report a result. A test should click the listener and check three things: `onResult` gets false exactly once, the dialog cannot be cancelled, and the title is set.